The Vimeo player binding does not answer the generic setVariable call, so code that sets the layout's click handler by its variable id, rather than through the typed setter, cannot hand the handler to this binding. It should accept its variable like the app's other bindings.

Right now VimeoPlayerBindingImpl has its own typed setter, setViewModel, which takes a VimeoPlayerActivity.ClickHandler. It has no setVariable override. Anything that works only with a ViewDataBinding and a BR id has no way to reach that setter. The other bindings in the app, such as the live details, home, profiles, login and forgot-password bindings, are getting the same kind of override at the same time.

I will import the app's BR class and override setVariable. When the id is BR.player, it casts the value to ClickHandler, passes it to setViewModel and returns true. Any other id returns false, so a caller can tell the variable was not taken. The id is named player but the setter is named setViewModel. That mismatch is unclear, so I will check that the layout really declares a variable called player. Passing an object of the wrong type will throw a ClassCastException, which matches the other bindings.

A test should pin down three things. setVariable(BR.player, handler) returns true and stores the handler. An unrelated id, such as BR.viewModel, returns false. A null value is accepted.